Several comments in the GraphQL response adapters still refer to the required-field fallback as "f_2.a" or "D2.f_2.a" and to the rewind call as "reader.m()". The code itself calls missingField and reader.rewind(). The comments should use the names that actually appear in the code, so readers can match a comment to the call it describes.

In GetAlbumStorageLimitsQuery_ResponseAdapter the Album builder sends a missing is_owner and a missing storage to missingField. The Storage builder does the same for used, and uses a `?: missingField(reader, "used")` fallback. Root_album_folder's storage is read as a nullable value. The comments describing these rules point to "f_2.a", which is not something the code calls. The behaviour is fine; only the wording is stale. I am changing the comment text only and leaving the logic, the field lists and the statements about what stays null untouched.

The same stale names turn up in the other adapters: HierarchyAlbumData, TaggedFaceData, GetFaceAlbumMemberships, PhotoTagDetails, UserDataLite, AlbumFolderGroupData and AlbumMembershipGroupSimple. The comments in UserDataLite, AlbumFolderGroupData and AlbumMembershipGroupSimple also say "reader.m()" where the code calls reader.rewind(), so they need the same fix. Other adapters probably have these leftovers too and still need a search. Nothing changes at runtime, so no test is needed. A grep for "f_2.a" and "reader.m()" in the comments should come back empty afterward.